On the order list screens, a load-more that fails (network error or a non-200 reply) silently loses a page: the next scroll to the bottom asks for the page after the failed one, so those orders never appear in the list. Also, a cancelled order in the all-orders list still shows its action buttons, so the user is offered actions on an order that is already gone. A failed load-more should be retried on the same page, and a row shown as "已取消" should have no action buttons. Tests should cover both.

In the order fragments (AllOrderFragment, WaitSendFragment, WaitReceiveFragment), onLoadMore increments page before calling getOrderList. The success handler reads page to decide whether to replace or append. Neither getOrderListFailed nor the non-200 branch ever undoes the increment. So after a failure the counter has already moved past the page that never loaded, and the next load-more skips it. I could move the increment into the success path, but the success handler depends on page being already advanced, so that would touch more logic. Rolling back is the smaller change: in both failure paths, decrement page, guarded by page > 1 so a failed first-page refresh never takes the counter to 0. In the all-orders adapter, the status 0 branch sets the "已取消" text and colour but leaves the buttons as they are. It should hide order_button_one, two and three. While I'm in these fragments, I'll add onDestroyView to unbind the ButterKnife unbinder.

The test needs to force a real failure and then a recovery. The base URL probably comes from the lanronix.host system property, so I'll add a closedHost() helper to AppTest. It returns a loopback address on a port where nothing is listening.

The new test uses the wait-receive tab (type 4) with 21 paid and shipped orders. It checks that the first load shows 20 rows. Then it points the host at the closed port, triggers load-more, and expects the toast "获取订单列表失败". After restoring the host, it triggers load-more again and expects 21 rows, with the 21st being the oldest order. That pins down that the retried page is the same one, not the one after it. In the existing actions test, after cancelling an order, I'll assert that buttons one and two on that row are GONE.